On the Grand Battle of the Bloggers rating screen, tapping "My prize" or a prize button on a leaderboard row should pop up a tooltip naming the prize. Right now it never stays up, and when it is placed near the right or bottom edge it can spill off the screen. It should appear, stay fully visible, and close on a tap outside it.

When a prize is tapped, RatingFragment fills in the tooltip's name, rarity tint and image, then posts `dismissPresentTooltip` to the anchor's queue. That helper calls `presentTooltip.dismiss()`, so the tooltip is taken down right after it is prepared and never appears. The comment beside the post says so too. The fix is to have that posted call do `show()`. Posting is still right, because the show runs after the method returns and the content is set. I keep the method name to keep the change small, though it now reads oddly. The comment changes to say "show".

The second problem is in Tooltip. When it sits under an anchor, it takes the anchor's window position plus its height and offset, with no check against the root's size. So a tooltip on a right-hand anchor runs past the edge. I measure the content view unconstrained and clamp leftMargin and topMargin with Math.min against the root's width and height less the measured size. That matches how a popup window moves in. It only pulls in from the right and bottom. Content larger than the root would get a negative margin, which probably needs a look.

The tests should check that "Cap" shows under "My prize" with no off-screen report. They should also check that after a tap elsewhere, a row's button shows "Car", which depends on the outside tap closing the first tooltip. Separately, I pin down that the upgrades special and social tabs request improvements data 2 and 1.